The audio-ducking code calls a method named for playback speed, but underneath it only sets the player's volume. The name misleads anyone reading the focus handling into thinking ducking slows the audio down. The method name should say it changes volume, through the whole call chain.

In PlaybackEventHandler, a transient focus loss that allows ducking calls PlaybackControl.setPlaybackSpeed(0.2f). When focus comes back from LOSS_TRANSIENT_CAN_DUCK, it calls setPlaybackSpeed(1.0f), and the comment says this restores "full speed". Following the chain, PlaybackControl forwards to PlaybackService, which forwards to playerController. On the PlaybackManager side, setPlaybackSpeed simply calls getActivePlayer().setVolume(playbackSpeed). The behaviour is right, and ducking means lowering the volume, but the name and comment describe something else.

I'll rename the method to setPlayerVolume at every layer: PlaybackControl, PlaybackService, the playerController method it calls, and PlaybackManager. I'll also change the parameter names and fix the comment so it says "volume". I'm renaming rather than adding a wrapper because a leftover speed-named entry point would keep the confusion alive. The values 0.2f and 1.0f stay as they are. I still need to check the controller class behind playerController and any other callers of the old name. The compiler will catch any I miss. A test should confirm that ducking sets the active player's volume to 0.2 and that regaining focus restores it to 1.0.